The "Tøm" button and the "Korriger" tooltip in the blocks exercise show garbled text: each "ø" appears as "Ã¸". Norwegian users see broken words on basic controls. The labels should show the proper "ø" in "Tøm", "første" and "røde".

In APBlocks, the button label and the showB tooltip write "ø" as the pair \u00c3\u00b8. That pair is the UTF-8 byte sequence for "ø" read one byte per character. The escapes were probably produced by converting already-mangled text. Swing draws exactly those two code points, so the user sees "Ã¸". The fix is to replace each pair with the single escape \u00f8. Keeping \u escapes rather than literal "ø" characters keeps the source independent of the compiler's encoding. Otherwise the same mismatch could come back.

The label text "Korriger", the "Nullstiller rutene." tooltip and the listener wiring stay as they are. Other string literals in the project probably contain the same \u00c3 pattern and still need a look. A test should check that hideB's text equals "T\u00f8m", and that neither the label nor the tooltip contains \u00c3.